The camera album cannot tell a fragment that comes back with the activity, for example after the screen was paused, from a fragment that has just become the visible page. Every resume simply overwrites the current fragment, so nothing gets a chance to refresh or reset differently in the two cases. The wanted outcome is that the album reacts to each case on its own. Fragments that don't care should need no extra code. The album code also calls many collaborators through cryptic one-letter or outdated method names, which makes it hard to follow. These calls should read clearly and match the collaborators' current names.

Right now `onFragmentAttached` in the album activity only assigns `currentFragment = fragment`. `BaseFragment.onResume` calls it through the listener, so every resume lands there: the page the user just swiped to, and also the page that was already on screen when the whole activity comes back from the background. Both look identical, so the album cannot refresh a returning page or prepare a newly shown one. `LocalAlbumActivity` has an empty page-selected callback too. Its `isFragmentRegistered` always answers false, so the page-change information goes nowhere.

I will make the distinction inside `onFragmentAttached`, because it already holds the needed state. If the incoming fragment is the same object as `currentFragment`, it is returning with the activity and gets `onResumeRefresh()`. Otherwise it becomes current and gets `onPageSelected()`. I could instead hang the logic on the view pager's page-change callback, or keep a "was visible" flag in each fragment. The pager callback fires at a different moment than the fragment's own resume, and per-fragment flags would duplicate state the activity already has. The very first resume has `currentFragment` still null, so it correctly counts as a page selection.

So that fragments which don't care need no extra code, `BaseFragment` gets empty default bodies for the new hooks and for `toggleSelection`. `onSelectionReset` and `loadData` stop being abstract at the same time. `onRightClick` will call `toggleSelection()` instead of `startSelection()`, because the right button should flip selection mode rather than only enter it. Subclasses probably need to override it for that to have any effect, which I still need to check. It stays guarded by `getItemCount() > 0`.

The rest is aligning names with collaborators that are being renamed alongside:
- The device manager's `supportsSyncRequest` becomes `isSynchronous`, and both `sendSyncRequest` and `sendSyncJson` become overloads of `sendRequest`. This applies in `syncFolder`, the listing fetch, the delete path and the sync start.
- The thumbnail cache is now the `ImageCacheService` with `getCachedImage` and `putImage`, keyed by path, type, version and date added. `CameraAlbum` keeps passing `item.dateTaken` and `item.startTime` into those slots.
- `globals.items` becomes `globals.fileItems` everywhere, including in the doc comment on `computeSelectionSize` and in the backward-walking removal in `startDownload`.
- The delete dialog's `startDeleting` becomes `confirmDelete`.
- The download error callback becomes `onError2`. That name is unclear, but it has to match the listener interface, which I'll confirm.
- The fragment transactions use `getSupportFragmentManager().beginTransaction().replace(...).commit()` instead of the unreadable chained calls.

The edge cases mostly concern the resume path. A fragment that is detached and later re-attached while still referenced as current will be treated as a returning page, which seems acceptable. `computeSelectionSize` must still append to `fileItems` only when `syncDownload` is true, and callers still clear the list first. In the camera case, `get(0)` on that list relies on at least one selected item, as before. The type-1 pruning must keep walking from the end so the indexes stay valid.

Tests should pin these down:
- Calling `onFragmentAttached` twice with the same fragment triggers one page selection and then one resume refresh.
- Switching to another fragment triggers a page selection and updates `currentFragment`.
- A `BaseFragment` subclass without overrides survives all hooks.
- A thumbnail stored with `putImage` comes back from `getCachedImage` under the same path, type, date taken and start time, and misses when the start time differs.
- `prepareDownloadAll` leaves `fileItems` holding exactly the selection.